When the English textbook tree loads, it should open the first chapter and, if that chapter has sections, its first section. Today it can read the wrong rows or fail with an index or cast error when the list is short, because the data list does not line up with the header-based adapter positions. Default expansion should work reliably.

After `refreshContent()`, the code reads `getData().get(1)` as the first `TextBookLevelOne` and `get(2)` as its first `TextBookLevelTwo`, and it guards with `getItemCount() != 0`. The comment itself says index 0 of the data is the header-free first row. So the first level-one item sits at data index 0, and `get(1)` gets the wrong row. That can be a second level-one item or nothing at all. `getItemCount()` probably includes the header row, so it can be non-zero while the data list is empty or has one entry. That opens the way to an `IndexOutOfBoundsException` or a `ClassCastException`.

I'll index the data from 0: `get(0)` for the chapter and `get(1)` for its first child after expanding. I'll guard on `getData().size()` instead of `getItemCount()`. The `expand(1)` and `expand(2)` calls take adapter positions, which are offset by the header, so they stay as they are. I'll rewrite the comment to explain the two different offsets.

Tests should cover an empty list, a chapter with no children, and a chapter whose first section has or lacks children.